Two file-name problems come up when uploading from a form. A name with several dots, such as "a.b.jpg", is not recognised as an image, because the type is read from the wrong part of the name. A long name whose first part is itself long is not actually shortened. Images should be detected by their real extension, and long names should come out at most 49 characters with their extension kept.

In FileUploadTask the upload type comes from splitting the last path segment on dots and taking extension[1]. That is the segment after the first dot, so "a.b.jpg" yields "b" and never matches ZCBaseUtil.supportedImageFormats. The extension is the last segment, so I'll read extension[extension.size - 1]. The size > 1 guard stays, so a name without a dot still gives no type. Lower down, names over 50 characters are shortened. Spaces become underscores, the name is split on dots, and tempName is built from split[0]. But split[0].substring(0, split[0].length) is just the whole first segment. A 60-character first part therefore stays 60 characters, and only the middle segments are dropped.

I'll keep the existing structure, with the first segment plus the last extension, and cut the first segment with take(48 - lastExtensionLength). With the dot, that caps the result at 49 characters, which matches the no-dot branch's 49. I'll use coerceAtLeast(1) so a very long extension does not produce a negative count. In that extreme case the name can still go over 49, which is acceptable. A name that starts with a dot gives an empty first segment, and take handles that. The comments need rewriting to match.

Tests should pin down three things. "a.b.jpg" must be classed as image. A name of 60 "a"s followed by ".b.pdf" must become 45 "a"s plus ".pdf". A long name with no dot must still be cut to 49 characters.